The packet handlers for the clan title and other client-bound messages reach straight into `NationClansClient`. That class only exists on the client, so a dedicated server can break when it loads these handlers. Handlers should be safe to load on both sides and still show the title on clients.

Right now `MsgClanTitle.Handler.onMessage` calls `NationClansClient.showTitle(msg.title, msg.subtitle, msg.ms)` directly. It is the same pattern the HUD, extras, premium-state and GUI-opening handlers use. Because that client class is referenced from shared network code, probably the only thing keeping a server from failing is that the handler never runs there. I want the side split to go through the proxy, since `NationClans.proxy` already exists as a `CommonProxy`. I'll add a `clanTitle(title, subtitle, ms)` method to the proxy. The common version does nothing, and the client proxy forwards to `showTitle`.

I could guard each handler with side checks. The proxy is cleaner and matches what the sibling handlers are getting, so I'll use it there too. The proxy classes need new methods, and they still need a look to confirm they exist with matching signatures. A test should check that the handler class loads on a dedicated server without client classes, and that a client still receives the title with the same duration.